The phone-number sign-in flow has nowhere to go after it checks a number. A registered number should open the password login screen with that number already filled in, and an unregistered number should open registration for it. Two other screens also have no shared way to be opened: the account-deletion screen, which needs the user's id, and the private-message chat with another user. Today each caller would have to build these intents itself and use the right extra keys. I want these four screens reachable from the central navigation helper like every other screen.

DIntent is the single place the app goes to open screens, and its existing showLoginActivity(context) opens PasswordLoginAcitvity with no arguments. LoginActivity reads intent.getStringExtra("phoneNum") in init and uses it for its title and for presenter.loginAuth. RegisterActivity needs phoneNum before it can call mPresenter.register. Nothing in DIntent starts either screen with a number, and nothing opens LoginOutActivity or ChatActivity. So the phone-check step cannot hand off to them, and any caller that builds the intent itself can drift from the keys the screens expect.

I'll add a second showLoginActivity that takes the phone number and targets LoginActivity. It puts the number under "phoneNum", the key LoginActivity reads. Kotlin picks the overload by arity, so existing callers of the one-argument form still get PasswordLoginAcitvity. Registration gets its own helper with the same "phoneNum" extra. RegisterActivity probably takes the number through LoginBaseActivity, so I still need to check that the base class reads exactly that key. The deletion helper passes the user id under "id", and I need to confirm LoginOutActivity reads the same key. These helpers keep the nullable Context and the safe-call startActivity, matching the other helpers in the object. A null context therefore still throws, since the Intent constructor needs the context before startActivity is reached.

For chat I'll delegate to ChatActivity.start(context, imChatUserInfo) and not build the intent in DIntent. The activity already knows how to pack an ImChatUserInfo, and copying that logic would give two places to keep in sync. I'll also pass the whole ImChatUserInfo and not loose fields, so the caller only needs the object. This one takes a non-null Context because start needs a real one, so callers must resolve nullability first. That differs from its neighbours, but it fits the method it calls.

Other code has to follow. The phone-number check screen, the settings or profile entry for deleting the account, and whatever opens a conversation must call these helpers. The LoginActivity and RegisterActivity interfaces are also moving to the IView-style contracts and MainPresenter. Because of that, the callback names those activities implement change alongside this, though DIntent itself doesn't depend on them.

A test should check the target class and extras for each helper. With a number, the login helper opens LoginActivity with "phoneNum" set. Registration opens RegisterActivity with the same key. Account deletion opens LoginOutActivity carrying "id". The one-argument showLoginActivity still opens PasswordLoginAcitvity. The chat helper should produce whatever ChatActivity.start produces for a given ImChatUserInfo.